Placements whose layout is a bottom sheet or a full-screen overlay cannot be shown. The UI model has no way to represent these containers, so overlay placements fail to render. They should render their children inside a sheet or overlay. Where the layout allows it, tapping the backdrop should close the placement.

The sealed LayoutSchemaUiModel currently covers the one-by-one distribution, column, row, box, and the other leaf and button nodes. The network layer already produces LayoutSchemaModel.BottomSheet and LayoutSchemaModel.Overlay, probably with a node carrying allowBackdropToClose and children. Nothing on the UI side can hold that flag, so the mapper has nothing to map these nodes to. I am adding two data classes, BottomSheetUiModel and OverlayUiModel. Each holds allowBackdropToClose and an ImmutableList of child UI models, following the ColumnUiModel pattern. I keep them as separate types rather than one container with a position enum, because the when branches in ExperienceModelMapperImpl and LayoutNode already mirror the schema one type to one branch.

Since the class is sealed, every exhaustive when needs the new branches. The mapper maps children with mapOuter. LayoutNode renders both through one Backdrop helper, aligned to the bottom for the sheet and to the center for the overlay. When the flag is true, that helper sends CloseSelected with "BACKDROP" on a tap. A test should run an overlay placement and check that the modal activity starts, shows the offer text, and finishes with PlacementCompleted once the user answers.